In the item price layout, the struck-through original price loses its other text paint flags after a full rebind. The strike-through should be added to the flags the view already has, without wiping them, so the price keeps its existing rendering.

In `ItemPriceBindingImpl.executeBindings`, the block guarded by `(dirtyFlags and 0x4L) != 0L` runs only on a full rebind. It sets `mboundView4.paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. The comment there already says this replaces any other paint flags on the view rather than adding to them. So flags the TextView's paint carried before, such as anti-aliasing or ones set by the layout or a style, probably get dropped, and the original price can render differently from the surrounding text.

The fix is to OR the strike-through bit into the current `paint.flags`. I prefer that to re-listing the flags I think should be kept, because it keeps whatever the view already has. The result is idempotent, so repeated full rebinds do no harm. The comment should lose its warning and keep only the note about running on a full rebind. A test should check that after binding, the strike-through bit is set and a flag that was present before is still set.